The view lookups in NameSelect's onCreate wrap each cast in an extra, redundant pair of parentheses, and MainActivity does the same. This is noise and inconsistent with the plain-cast style used elsewhere, such as the btn1 and btn2 lookups. The assignments should read as simple casts, with no change in behaviour.

In NameSelect.onCreate, the backButton, nextButton, imgsex and name fields are each assigned from findViewById with the whole cast expression wrapped in an outer set of parentheses. The outer pair does nothing, because an assignment's right-hand side needs no grouping. MainActivity has the same pattern for maleImg and femaleImg, right next to btn1 and btn2, which already use the bare cast. So this is only a style inconsistency, not a bug.

I'll drop the outer parentheses in both files and keep each cast, field and resource id as it is, including back, next, imgsex, name, male_img and female_img. I considered switching to local variables or removing the casts. I'm not doing that, because it would widen the change beyond a cleanup. There is no runtime behaviour to pin down with a new test. A successful compile is the real check, along with a quick look that each screen still wires up its listeners the same way.